Pagination in the reader is driven by visible area height and font size, so every caller and implementation of Section has to turn pixels into lines on its own. It should be driven by line width and lines per page instead. Also, getProgress takes a page number when what it really needs is the book length to report overall progress.

Today Section.splitOnPages takes a TextWidth plus visibleAreaHeight and fontSize, and the Javadoc says pages come from text width, visible height and font size. That mixes screen geometry into the section, which then has to work out how many lines fit. I'd rather the caller hand over the already-computed layout: a line width and a number of lines per page. That keeps the section's page-splitting purely about text. getProgress(int page) is also misnamed for what progress needs. To place the reader within the whole book it needs the total book length, so the parameter becomes bookLength.

Every Section implementation and every caller of splitOnPages and getProgress has to be updated. The code that computes lines per page from height and font size probably moves to the caller. Tests should check a fixed chapter. Given a line width and lines per page, it should split into the expected page count. getProgress should scale correctly against a given book length, including the last page and a one-page chapter.